The `Epic` actor keeps its randomly chosen epic in a public field named `w`. The name says nothing about what the field holds, and other code reads it. The field should get a descriptive name so that readers understand it is the selected position in `Epics`. Behaviour must not change.

`Epic` picks a random slot with `(int)(Epics.length * Math.random())` and stores it in the public field `w`. The constructor uses that field to choose the atlas animation name, and it also forms the `"Seen" + w` save key that is checked and set when the player overlaps the actor. Because the field is public, `GameSceneLoader` reads `output.epic.w == 0` to decide whether to place extra pickups beside the first epic. A one-letter name for something used across classes is confusing, so I'm renaming it to `index`. I considered a getter instead, but a plain rename keeps the change minimal and consistent with the other naming cleanups going on.

The save keys stay as "Seen" plus the same integer, so existing saved progress still matches. The rename must cover every reader. `GameSceneLoader` is one, and I'll search the project for any other `.w` access on an `Epic`. A test only needs to confirm that the code compiles and that the seen-flag keys are unchanged.